The Retrofit clients built in SharedViewModel get their JSON converter from `n10.a_2.c()`. That name says nothing about what the converter is or how it behaves. Other screens get theirs from yet other entry points, such as `converter.JsonConverterFactory`. `MiscUtils.buildWithAdapter` only accepts a generic `converter.ConverterFactory`. As a result, nobody can tell at a glance how request and response bodies are serialized, and the call sites can drift apart. Every client in the view model, including the IFSC lookup client, should plainly use the standard Gson converter for Retrofit, and that should be obvious from the code.

SharedViewModel builds a fresh Retrofit instance at each network entry point. That is seven call sites: the IFSC client, whose base URL comes from `BackendUrl.of`, plus six service clients created through `AppUtils.createBuilderWith`. Each one calls `n10.a_2.c()` to get a converter factory. It then passes that factory, together with `builder.converterFactories()`, the builder and an OkHttp client, to `MiscUtils.buildWithAdapter`. That helper adds the factory to the list and sets the client before building. What `n10.a_2.c()` returns is unclear from its name. The helper's parameter type, `converter.ConverterFactory`, is just as vague. Nothing at the call sites states which JSON library drives deserialization.

The fix is to replace `n10.a_2.c()` at every site with `retrofit2.converter.gson.GsonConverterFactory.create()`. I am writing it fully qualified, matching how this file already spells out `retrofit2.Retrofit.Builder`. I considered wrapping the call in a small shared helper in this file. Another option is to keep the existing entry point and only tighten its type. Either one would keep an extra layer that hides the converter, which is the thing I want to remove. With seven identical one-line substitutions, the change stays mechanical and easy to review.

`buildWithAdapter` and `buildRetrofit` in MiscUtils have to take a `GsonConverterFactory`. Otherwise the types no longer line up, and the helper signature then documents the actual converter. That also forces the other callers to move. HistoryViewFragment currently uses `n10.a_2`, and TenureSelectionFragment uses `converter.JsonConverterFactory`. Both switch to the Gson factory. Once the signature narrows, any remaining caller that passes one of the old types will fail to compile. That is useful, but I still need to search the project for them. The Gson converter artifact must also be declared as a dependency, and I should check whether the old converter classes end up unused.

The main risk is behavioural. If the previous factory was not plain Gson, field naming, null handling, leniency or date formats could differ. Response models that deserialized fine before might then come back with missing fields. I need to look at the response classes used by the IFSC call and the service calls for anything that depended on custom converter behaviour. The IFSC path is a little different: its client is rebuilt on every call, and the shared instance is only replaced when a network is available. The converter swap should not change that flow, but it is worth confirming the rebuilt client still decodes correctly.

A test should build a Retrofit instance through `buildWithAdapter` and assert that a `GsonConverterFactory` is in its converter list. It should then deserialize representative JSON bodies for the IFSC lookup and at least one service endpoint into their model classes, checking that every field is populated as before.